In AllRadioItemBinding, the public field named `root` actually holds the view with id `cenTerX`, the item's center view, not the layout root. The name misleads anyone using the binding and is easily confused with the binding's real root. Rename it so the name matches what it holds. The same problem exists in the sibling item bindings and should be fixed the same way.

The constructor takes a `root` parameter, which it passes to `super(bindingComponent, root, 3)` and to `mapBindings`. It then assigns `bindings[9]` to a public field that is also named `root`. Index 9 is the slot that `sViewsWithIds` gives to `R.id.cenTerX`, so the field is the center view and not the layout root. Inside the constructor, `this.root` and the `root` parameter look almost the same, which invites mistakes, and callers reading `binding.root` will probably expect the top-level view.

I'll rename the field to `centerView` and change only its declaration and assignment. The cast, the index and the setup of the other views stay the same. I won't rename the `cenTerX` id itself, because that would reach into the layout XML. CategorySelectItemBinding (`R.id.center`, index 4) and RadioWpItemBinding (`cenTerX`, index 10) get the same rename so the naming stays consistent. Any adapter or fragment code that reads `.root` on these bindings probably needs updating, so I still need to search for it. A test should check that `centerView` is the view with the center id.